When an account refresh finishes, the updated user data is written into whichever row is selected at that moment, not the row that started the request. If the selection changes or is cleared meanwhile, the wrong account is overwritten. Each result should update its own row.

Today the observer's onNext calls replaceAccount(user). That method removes and re-inserts at selectedPosition - 1, so it reads selectedPosition when the response arrives, not when the request was made. The subscribing method already has a `position` in scope, so the right index is available at call time. It just isn't used. If the user taps another row, or selectedPosition has been reset before the response comes back, the user lands in the wrong slot. At -1 the index would be -2, which is invalid.

I'll add an overload that takes the position explicitly. It replaces accounts at position - 1, keeping the offset the existing code uses, and calls adapter.notifyItemChanged(position). It clears selectedPosition only when that still equals the refreshed position, so a newer selection on another row survives. I'm keeping the old single-argument version because other callers may still use it, which needs a look. A test should start a refresh on one row, change the selection before onNext, and check that only the original row is updated and the new selection stays.